The image comparison scores matched keypoints against one fixed, hard-coded perspective transform, so it only recognises pictures that happen to be warped exactly that way. Comparing a photo with itself, or with a differently angled shot of the same scene, scores low. It can also crash when a keypoint gets fewer than two nearest-neighbour matches, and it can return a meaningless score when nothing matches at all. The score should reflect whether the two images really show the same thing, whatever the viewpoint. Unrelated images should still score low, and degenerate inputs should give 0 rather than an error.

Right now the comparison resizes the second image, runs AKAZE on both, and keeps matches that pass a ratio test against `matchesRatio`. It then treats a match as an inlier when the first point, pushed through `new_1_8`, lands close enough to the second point. `new_1_8` is a constant 3×3 matrix filled from nine literal values. The score is inliers divided by `matched1.size()`, forced to 0 when fewer than `img_pipei_count` matches survive. Because the matrix never changes, a photo compared with itself has its points moved by that fixed transform and nearly all of them miss. Only an image warped by exactly those numbers scores well. The channel test builds its "same" case from the very same constants, which is probably why this went unnoticed.

The real need is a transform estimated from the two images being compared. I'll collect the matched point coordinates alongside the KeyPoints in the ratio-test loop. Then I'll fit a homography with `Calib3d.findHomography` using RANSAC, so outlier matches don't pull the estimate off. For the reprojection threshold I'll pass `img_pipei_juli`, which is probably the same distance the inlier loop compares against. That way RANSAC's idea of an inlier and the scoring loop's agree. I could count the RANSAC mask instead of re-running the loop. But keeping the existing per-point distance check changes less about how the score is computed and keeps the scoring rule in one place.

There are several edge cases. A homography needs at least 4 point pairs, so below that I'll leave the matrix as an empty `Mat` and skip estimation. `findHomography` can also hand back an empty matrix when it fails. So the inlier loop has to stop when `new_1_8.empty()`, rather than me assuming a 3×3 is always there. With no matrix there are no inliers, and the score falls to 0 through the division.

The ratio test reads `ptz[1]` unconditionally. knnMatch can return fewer than two neighbours for a descriptor, for example when the train set is tiny, so I'll require `ptz.length > 1` first. The division `inaner1.size()/matched1.size()` gives NaN when nothing matched. The existing guard only helps when `img_pipei_count` is positive, and the test calls with a count of 0 for unrelated photos. So the guard should also zero the result when `matched1` is empty.

While I'm in the loop, the per-iteration `col` and `colres` Mats are native allocations that are never released. I'll release them at the end of each iteration so comparisons with many matches don't pile up native memory. I need the `MatOfPoint2f`, `Point` and `Calib3d` imports. The block of literal coefficients goes away entirely.

For tests, the channel test should now also compare the photo with itself and expect a score above 0.8. The warped copy should still score above 0.8, and an unrelated photo with a count of 0 should still score low, not NaN. The test keeps those same nine coefficients to produce the warp. Its comment should stop describing them as the matrix the comparison checks against, since they become just some perspective view.